The H5 webview screen no longer builds against the current shared libraries. The toast helper, the router, the JS bridge manager and its bar and util interfaces, and the background network caller have all been renamed or moved, but this activity still calls them by their old names. The screen should build again and behave exactly as before: tcfclient links still open in-app routes, the navigation bar buttons still reach the page, scan, face and ID-card results still come back to the page, and file uploads still go out on the background caller.

The activity depends on several shared pieces. It imports ToastUtils from the toast package. It keeps a JfWebviewJsInterfaceHandler, built through its create factory, that holds the bar and util interfaces. It opens cross-app tcfclient URLs with RouteRegistry.newRoute(url).open(...). To find the stored H5CallRequest it calls getNavBarRequest on the bar interface, and getScanRequest, getFaceRequest and getIdCardRequest on the util interface. Its upload goes through NetFrame.getBackgroundCaller().sendRequest. All of these have been renamed or moved, so the file fails to compile. I don't think any of the logic here is wrong. The names simply drifted.

The new names are these. ToastUtils now lives in com.qualerel.utils.ui. The JS bridge manager is JsInterfaceManager, still built with create(this). The router call is route(...). The bar getter is getNavbarContent. The util getters are getScanContent, getFaceContent and getIdentityContent. The network caller method is execute. Other modules are moving the same way: the page-config loader and MeFragment are switching their foreground calls to execute. Elsewhere a comment notes that execute on the foreground caller returns at once and the result arrives later in the callback. That matches how this upload already treats sendRequest, with onSuccess handling the response. I still need to check that the background caller's execute keeps the same threading and callback contract.

Another option would be to keep deprecated aliases in the libraries with the old names, which would leave this file untouched. I'd rather not do that. The other call sites are already migrating, and aliases would leave two names for every operation. So I update the call sites here and keep everything else as it is. I also keep the field name jfWebviewJsInterfaceHandler even though its type changes, because renaming it would touch every click handler and onActivityResult branch for no change in behaviour.

The edge cases come from the existing null handling. backToParentActivity and each title and button case in onClick first fetch the navbar request and break or fall through when it is null. That stays the same, and it only works if getNavbarContent still returns null when the page never set a nav bar. In onActivityResult, the scan and face branches hand the fetched request straight to webviewCallBackHandler.invokeCallback. The ID-card branch fetches its request before it checks resultCode and intent. All three depend on the renamed getters returning the same stored request as the old ones did. If any of them now clears the request on read, or returns a different wrapper, callbacks could land on the wrong request or fire twice. I want to confirm that in the util interface.

Beyond this file, other users of the old handler class, the old ToastUtils path and sendRequest or open probably need the same treatment. A project-wide search should list them. The import block also needs checking for any stale reference to the old handler type.

A test should cover several paths. A tcfclient URL should still go through the router and not be loaded into the webview. Tapping the left text, right titles and title with no nav bar configured should do nothing, and with a nav bar configured should call back into the page. Results from scan, face capture and ID-card capture should each invoke the JS callback with the request the page registered. The upload should still send the FileName field on the background caller and reach onSuccess with the response content.